The shop map screen crashes when the user's cached location is missing, and again when the shop's Baidu coordinates are empty and the user taps to start navigation. In both cases it should tell the user briefly which location could not be found and stop cleanly rather than crash. Without the user's position the screen should close. Without the shop's position the screen should stay open.

At present, `startLon` and `startLat` are set only when the cached `acStartLatLng` string is present, taken by splitting it on a comma. After that, `Double.parseDouble` runs on both values regardless, to build `startLatLng`. If nothing is cached, the parse gets empty or null input and throws. In the same way, `startMap` passes `endBdLat` and `endBdLon` straight to `Double.parseDouble` before converting with `MapUtil.bdToGaoDe`. Those values come from the Intent or from the server reply, so they can be empty. I could default the coordinates to zero, but then the user would be routed from the wrong place.

If the start location is missing, the map has no origin, so I add an else branch that shows a short Toast saying the current location could not be obtained, then calls `finish()` and returns. In `startMap` I check both end values with `TextUtils.isEmpty`, show a Toast saying the shop location could not be obtained, and return without closing, because the shop data may still arrive. A malformed cached string such as one with no comma would still throw and needs a separate look. Tests should pin down three things: a missing cache closes the screen without a crash, empty shop coordinates keep it open, and valid values take the same path as before.